In the photo editor view, one boolean flag decides whether finishing an edit commits the current mode's result or throws away the pending canvas changes. It is named as if it tracked an animation, and its public static setter is named as if it controlled panel visibility. Neither is true. Callers such as the graffiti panel's close handler therefore read as if they hide a panel, when they actually make the next finish discard work. The flag and its setter should be named for what they mean, pending changes, so commit-or-discard behaviour is clear. Behaviour itself must not change.

Today `isAnimating` has nothing to do with animation. `finishEdit` tests it first. When it is false, it calls `editView.discardChanges()`, restores `adjustView` in edit mode and clears the mode. When it is true, it commits the current mode's result. `cancelEdit` calls `finishEdit` only when the flag is set, then re-registers events and clears the flag. `showBottomBar` returns early if the flag is set, otherwise makes the toolbar visible and sets the flag. `switchMode`, `setFunctionMode`, `restoreLayout` and the `R.id.o_` click branch all clear it. So the flag's real meaning is "there are changes worth committing", and the existing doc comment on `finishEdit` already describes it that way.

The cause of the confusion is naming alone. The public static `setPanelVisible(editor, panelVisible)` writes this same field, and the graffiti close handler calls it with false under a comment about hiding the panel. A reader would expect that call to affect layout. In fact it decides that the following `finishGraffiti` path discards rather than commits. That mismatch is what I want to remove.

I am choosing a pure rename, `hasChanges` for the field and `setHasChanges` for the static setter, over anything more structural. One alternative the code suggests is splitting the flag into a separate visibility flag and a changes flag. That would quietly alter behaviour, because `showBottomBar` both guards on and sets the flag. Separating those concerns would change when commits happen, and this task is explicitly behaviour-preserving. Another option is an instance method instead of the static accessor. I keep the static shape, matching the neighbouring static getters such as `getPreviewView`, so callers change only by name. The setter still returns the value it was given, as before.

Everything that reads or writes the field has to move together. That means `showBottomBar`, the static setter, `cancelEdit`, `switchMode`, `setFunctionMode`, `finishEdit` and its doc comment, `restoreLayout`, and the `R.id.o_` click branch. Outside this class, `EditorPanelListener.onClose` calls the old setter and needs the new name. Its comment should say the changes are given up before graffiti is finished, and that both steps still run on every close. Any other callers of the old static name probably exist elsewhere in the project and still need a search before the old name goes away.

A test should pin down that nothing but names moved. If the flag is set false through the setter, `finishEdit` should discard changes and clear the function mode. If it is set true, `finishEdit` should commit instead. `cancelEdit` should invoke `finishEdit` only when the flag was set, and always leave it false afterward. A second `showBottomBar` call should do nothing while the flag is still set. The setter should return its argument. Finally, after the listener's `onClose`, the editor should be in the discard state before `finishGraffiti` runs.